When a group selection is built before its one required value is set, the "Missing required properties" error also names verifyIsolatedStructure, which this build never needs. The message should list only what is actually missing, so callers aren't sent chasing a property that doesn't matter here.

buildGroupSelection succeeds only when initBits equals exactly 1. In that case it reads conversationParams as the group name. Otherwise it falls through and builds the error text. That text appends " preserveZipDirectories" when bit 1 is clear and " verifyIsolatedStructure" when bit 2 is clear. Bit 2 is not a requirement for this build, since the success check never asks for it. So the usual failure, with initBits at 0, reports two missing properties when only one can be supplied. The comment above the check also claims both bits map to property names, which misleads. I'll drop the bit-2 clause and trim the comment so it states only the bit-1 requirement. Why these property names appear in a contact selection builder is unclear to me, but I leave the bit-1 wording as it is.

There is one edge case. If initBits is 3, the check fails with nothing appended. The old code did the same, because both bits were set. Whether bit 2 can ever be set on this path probably needs a look. A test should build with no bits set and assert that the message is exactly "Missing required properties: preserveZipDirectories".